On the add-class result screen, when the server response lacks the fail list or the success list, the result is not treated as empty. The empty message should appear and the scroll view be hidden in that case, just as for two empty lists.

In the branch where `uac` is non-null, the code calls `uac.getFailList().size()` and `uac.getSuccessList().size()` inside a try. If either list is null, that call throws. The comment says the exception is caught and ignored, and execution falls through to the checks below. So the empty-text/hidden-scroll-view state is never set for a response missing a list, and any later check that touches the null list probably fails too. The simplest fix is to normalise before the try: replace a null `getFailList()` or `getSuccessList()` with a fresh `ArrayList<UccessAddClass.SuccessListBean>` via the setters. Everything after that can treat both lists as present.

I prefer this to adding null checks at every use, because every later use of the lists inside the try benefits. It also means the try no longer quietly hides a missing list. It needs the `java.util.ArrayList` import, and the comment that mentions swallowing the null exception should go.

Tests should cover three cases. Both lists null should show `tvEmptyText` and hide `scrollView`. One null list with a non-empty other list should render that other list normally. Both lists non-empty should behave as before.